The score input screen, like many other screens in the app, is full of casts that do nothing: a Bundle cast on something that is already a Bundle, and View casts on lookups that already return a View. They add noise and trigger redundant-cast warnings in lint and the IDE. The cleanup should make these spots read plainly without changing how the screen behaves.

In ScoreInputAct there are three of these. In the result handling, `data.getExtras()` is wrapped in `(Bundle)` even though it already returns a Bundle. In the layout setup, `findViewById(R.id.btMenu)` is cast to `View` before it is assigned to `mRoundFinishBtn`. In `setDataOwnerItem`, `convertView.findViewById(R.id.bg_main_ln)` is cast to `View` before it is assigned to `bg`. Each cast converts a value to the type it already has, so dropping it changes nothing at runtime. The same kind of cleanup is happening in other screens, so I keep this file consistent with them.

I only remove casts that convert a value to its own type. Narrowing casts such as `(Button)` for `mScorecardBtn` and `(AvatarImageLayout)` for `avatarView` stay as they are, because they do real typing work at those call sites and are outside this pass. The null check on `extras`, and the existing behaviour where a missing "playing_hole_id" makes `getLong` return 0, are left untouched. No new test fits a no-op like this. What needs checking is that the file still compiles, that the redundant-cast warnings at these three spots are gone, and that the hole-id handling and finish-button wiring still behave as before.